The always-on display service misbehaves in three ways. Tapping its foreground notification does nothing useful, because the tap is aimed at the service rather than a screen; it should open the app's dashboard and use a pending intent that newer Android versions accept. Starting the service again while it is already running registers its screen and call listeners a second time, so one screen event can open the always-on screen twice. And every start queues a restart job even when no call has happened. A restart should be queued only when a call actually ends.

Today `createNotification` builds its tap intent for `AmoldDisplayService.class` but wraps it with `PendingIntent.getActivity` and flags of 0. An activity pending intent that targets a service can't open anything, and newer Android versions probably reject a pending intent that declares no mutability. I'll point it at `DashBoard`, the natural landing screen, and pass `FLAG_IMMUTABLE`, since nothing needs to fill in the intent later.

`onStartCommand` calls `registerPhoneListener` and `registerScreenReceiver` on every start. A second start on the same instance therefore adds a second screen receiver, and each screen event opens the always-on screen once per receiver. It also adds a second phone listener. I'll register both only while `phoneStateListener` is still null, which marks the first start. I'll keep creating `settings` before that check, because the existing receiver reads it on each event and a fresh store does no harm. When a ringing call stops the service, the next start probably runs on a new instance, so the null check lets it register again. Tying the screen receiver to the phone listener's field is a little indirect, but the two are always registered together, so one guard covers both.

The restart problem comes from the telephony API. Registering a `PhoneStateListener` immediately reports the current state, which is normally idle. The idle branch then enqueues a `WorkManagers` job tagged "canceltag" on every start, even though no call ended. I'll have the listener remember the last state it saw, starting at `CALL_STATE_IDLE`. The idle branch will enqueue only when the previous state was not idle, and the remembered state is updated after each callback. A call that goes from ringing or off-hook back to idle still queues exactly one restart. I'm keeping the existing ringing branch and the "canceltag" tag unchanged.

The tests should check four things. The notification's content intent is an activity intent for `DashBoard` with the immutable flag set. A second `onStartCommand` opens no second screen on a screen event. Starting the service queues no "canceltag" work. Ringing followed by idle queues exactly one more job.